Two things an anchor relies on in a live room have no end-to-end checks. In a multi-person video live, when the owner taps an empty guest seat and picks invite, the invite list should show the guests who are actually in his room. And when a guest sends the owner a gift, either in a solo live or in a multi-person video live, the room's contribution list should show that guest with his nickname and the gift's value. If either breaks, the owner cannot fill seats or reward his top supporters, and nothing would tell us.

The live test class already drives a signed-in user through going live and using owner tools. Through `goLive` it opens a solo room or a multi-person video room with a chosen number of seats. It also has helpers for the common steps: logging in a second account, entering a room over the websocket with `SignedIn.enterRoom`, laying out a `RecyclerView` and picking its rows, waiting on a condition, and finding a dialog that is showing with `RoomBackend.shown`. None of the existing tests covers seat invites or the contribution list. Both flows pass through the client and the server, so unit checks on either side alone would miss the part most likely to break.

For the invite, the guest has to be in the room for real. I log in a second number and hold a websocket in the owner's room for him, so the server counts him as a member. Next I lay out the seat grid inside `microView` and click row 1, which is the first guest seat. I am treating row 0 as the owner's own seat, and the test should say so in a comment. The menu that opens is an `AlertDialog`. I find the invite entry by looking up the text of `R.string.invite_text` in its items. A fixed index would break as soon as the menu changes order or gains an item.

After the click, the master seat dialog, `MultiMicroApplyMasterDialog`, loads its pages. The invite page is one of its child fragments, so a small helper looks up the dialog and then the `MultiMicroInviteListFragment` among those children. It returns null until both exist. The member list arrives asynchronously, so I wait until the helper returns a fragment whose adapter holds an `IMChatRoomMember` with the guest's account. I compare accounts rather than counting rows, because the list may contain other members. At the end I close the guest's websocket, so the room is left clean for the next test.

For contributions, the solo case and the multi-video case share all the steps except how the room is opened. I put them in one helper that takes the guest and the activity. The guest posts to `/gift/sendV4` with gift id 3, the crown worth 100, aimed at the owner in his own room. The helper then clicks the detail fragment's gold count, reached through `getGoldTextView` on `VideoRoomDetailFragment`. That cast means both the solo and the multi detail fragments have to extend that class. I still need to check that, along with whether `binding` and `adapter` can be reached from the test. If they cannot, they have to be opened up.

The helper waits until `RoomContributeListDialog` is showing and its adapter is no longer empty, then returns the first `RankItemInfo`. In a fresh room the guest is the only one who has sent anything, so the first row should be his. Both tests compare its nick with what `/user/v7/get` returns for the guest. That avoids hard-coding a nickname the server assigns. They also check that the total is exactly 100, compared as a double with zero tolerance.

Each test uses its own phone number, 68, 67 and 69. That way, rankings and memberships left over from one test cannot make another pass or fail. What the tests need to pin down is narrow. The invite list has to contain the live guest, and the contribution list has to show the right sender and the right amount in both kinds of live.